When the Flutter side of the feed app asks the native plugin to open an article in the popup reader, nothing happens. Every method call on ReaderPluginLauncher answers "not implemented", so Dart cannot open an edition's article. Dart's call is openArticleReader, with editionGuid, articleId and the look settings. It should open the native popup reader for that edition, positioned on the requested article, and report success back to Dart. If the reader has not started, or the edition cannot be loaded, Dart should get an error and not be left waiting.

Right now onMethodCall in ReaderPluginLauncher answers every call with result.notImplemented(). The plugin already has an applySettings helper that takes look settings from a call, but no call ever reaches it. I need to recognise "openArticleReader" and apply its settings first, so that values such as hasFixNavBars are in place before the reader starts. Then I open the reader with the editionGuid and articleId arguments. Any other method should still fall through to notImplemented.

To open the reader I get the SDK's ReaderManager from ReaderManagerInstance. If it is null, the reader has not started, so I return a READER_NOT_READY error at once. Otherwise I ask the content manager for the edition with ContentOptions whose pageType is "popup". The intent is that a popup reader pages through the edition's articles rather than its pages, and PSReader.getPageGroups gains a branch for this. On delivery I build an intent for FlutterPopupsReaderContainerActivity. It needs FLAG_ACTIVITY_NEW_TASK because the plugin context is probably not an activity. I put the article id in as "arg_pageId" and hand the PageCollection across through the courier manager's passObjectViaIntent keyed by editionGuid, since an edition object cannot go in as a plain extra. Then I start the activity and answer true. On failure I pass the ContentException's reason and message back as the error. Each path answers the result exactly once.

A test should drive the real call with a served edition E1 that has two articles. It should check that Dart gets true and that the next started activity is the popup container. Once built from that intent, the container's reader adapter should hold two entries, the articles and not the single page. Cases where the reader is missing or the content fails to load are worth covering as well.